The OpenTable reservation screens that follow `fetchReservation` and `fetchReservationsOn` only ever hear about a finished request, with either its value or its error. While a slot lock or an availability lookup is still under way, nothing tells the screen that work is in progress. The screen needs to be able to show a loading state first, then the result or the failure.

Today `toReservationResult` takes a non-null `OpResult<*>` and maps only two cases: `Successful` becomes `ReservationResult.Success` and `Failure` becomes `ReservationResult.Failure`. The repository's LiveData probably signals an in-flight request by holding or emitting null before the response arrives. The current mapping has no way to express that, and a null reaching this `when` would not map to anything meaningful. The fix belongs in the conversion itself. I will make the receiver nullable and map null to `ReservationResult.Loading`. Filtering nulls out would hide progress from the screen, and changing the repository's contract could affect other callers.

To make `map` hand the lambda a nullable value, both call sites cast the repository LiveData to `LiveData<OpResult<*>?>`. That cast is unchecked, so I will check that the warnings are acceptable there. The invalid-ID fallback in `fetchReservationsOn` still posts its "Invalid restaurant ID." error directly and does not go through the mapping. Observers of these LiveData will now receive a `Loading` value, so their `when` branches need a look, and so does the `ReservationResult.Loading` case on the result type. A test should pin three things. A source that emits null and then a success yields `Loading` and then `Success`. A failure yields `Failure` carrying the same error. The fallback still delivers only the failure.